Across the codebase, local variables and parameters carry meaningless names like str, obj, i and j. In the prefs helper, the strings read from storage and the parsed results should be named for what they hold. That way, readers can follow JSON round-trips without tracing each call.

In PrefsHelper, getJsonable reads a string with table.getString(key, "") into str. It parses that into obj with JsonParser.parseObject, logs a JsonException under "PrefStore" and returns obj, which stays null on failure. getList reads the same way and passes str to JsonParser.parseList. The names say nothing about content. str is always serialized JSON, and obj is the decoded value. I'm renaming them to json and value. That matches the naming I'm applying elsewhere, for example in the cursor readers and the video info cache, where the stored column or serialized string becomes json.

This is a pure rename with no change in behaviour. The empty-string default for a missing key, the catch-and-log path and the null return all stay as they are. The existing comments still read correctly, since they don't mention the variable names. No test needs to change. Existing tests of getJsonable and getList should still pass, including a parse failure returning null and a missing key being read as "".